The player-variable handling in the mod's variables class wraps every capability lookup in an explicit cast to PlayerVariables. This happens on login sync, respawn sync, player cloning and the client-side sync message handler. The casts look like they are hiding a typing problem, they make the lines harder to read, and they suggest a possible type hole to anyone reviewing the code. The lookups should read cleanly, without redundant casts, while behaving exactly as they do now. The same cleanup is wanted where entity types are registered.

Every place in this class that reads the player capability does the same thing. It calls getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back with orElse(new PlayerVariables()), and wraps the result in a cast to PlayerVariables. This happens in onPlayerLoggedInSyncPlayerVariables, onPlayerRespawnedSyncPlayerVariables, both lookups in clonePlayer, and the client branch of the sync message handler. The cast is only safe if the lazy optional returned by getCapability is already typed to PlayerVariables. That should be the case when PLAYER_VARIABLES_CAPABILITY is declared as a capability of PlayerVariables, and I still need to check that declaration. If that holds, orElse with a PlayerVariables fallback already yields PlayerVariables, and the cast does no work.

So the need here is about readability, not a bug. A redundant cast reads as a warning sign: it implies the compiler cannot prove the type, and it invites someone to wonder what else could come back. Dropping it lets the compiler confirm the type. If the capability declaration turns out not to be generic enough for the method calls to compile, the build will fail loudly instead of hiding the problem behind a cast. I prefer that to keeping the casts "just in case", and to suppressing warnings. Changing how the fallback works, for example replacing orElse(new PlayerVariables()) with ifPresent, would change behaviour on players that lack the capability, so I leave the fallback as it is.

The semantics stay the same. The login and respawn handlers still sync only when the entity's level check m_5776_() is false. clonePlayer still calls reviveCaps on the original before reading it, then copies state with clone.readNBT(original.writeNBT()). The client handler still reads message.data into the local player's variables only when the reception side is not the server.

The same pattern exists in the entities registration helper. There, register casts the result of the builder's m_20712_ call to EntityType<T>, and its doc comment defends that unchecked cast. Since EntityType.Builder<T> should already produce EntityType<T>, I am removing that cast too and trimming the comment that justified it. The main test is that the project compiles without these casts. After that, a quick check that variables still sync on login and respawn and survive a clone is enough, since runtime behaviour should be identical.